The build script's closures pass integer literals such as 30, 21 and 1 wrapped in redundant parentheses, e.g. `(30)`. This is noise that makes the calls harder to read. The literals should be written bare so the code reads cleanly, with no change in behaviour.

In `doCall` of the outer closure, the first call-site invocation passes `(30)` to `callCurrent`. The parentheses around a lone integer literal do nothing: Java autoboxes the value to an `Integer` exactly as it would without them. The same pattern appears in the nested `_closure3`, where `(21)`, `(30)` and `(1)` are passed, so I want to clean both classes together. That keeps the style consistent instead of fixing only one place.

The literals are the only thing I'm touching. The string arguments like "30.0.3", the closure construction through `getThisObject()`, and the call-site indices all stay as they are. Because an unparenthesized literal autoboxes to the same `Integer`, the arguments passed to each call do not change. A test can confirm this by checking that the values seen by these call sites stay 30, 21, 30 and 1.